In the slogan-writing screen, the loop that builds one clickable red keyword label per entry in the "##"-separated keyword string uses a one-letter variable name for each label. That makes the code harder to read and maintain. It should read clearly, with names that say what each thing is, and behaviour must stay exactly the same.

When keywords is non-empty, DrWriteSloganActivity splits it on "##". For each key it creates a TextView held in a variable named t. It sets the text to the key plus a trailing space, makes the view clickable, limits it to one line and colours it red. It adds the view to keywordContainer with wrap-content layout params and attaches an EmojiInsertClickListener carrying the key. The logic is fine. The only trouble is that t says nothing about what the view is, and a reader has to scan the loop to work it out. I'm renaming it to keywordView, which matches keywordContainer and keywordHint nearby. A wider refactor, such as pulling out a helper that builds one label, would be more than the need calls for.

This is a pure rename. The declaration stays outside the loop, and every use inside the loop changes with it. No other use of t in the method should be left behind, so I'll confirm none outside the loop refers to it. The ad tab names in DrAdActivity get the same kind of tidy-up. Since nothing changes at runtime, no new test is needed beyond making sure the file still compiles. It's worth a quick manual check that keywords still appear and insert on tap.